The Google OAuth service interface declares its return types with short, unclear names, such as `a` and `f_2` from an `h.a` package, instead of recognizable RxJava 2 types. That makes token revoke and exchange hard to read. It also breaks the match with the other Google API services, which are moving to standard Rx types with Retrofit's RxJava 2 adapter. The interface should declare plain RxJava 2 types and behave as before.

Right now `revokeToken` returns a type called `a`, and both `token` overloads return `f_2<TokenResponse>`, both imported from `h.a`. From the names alone I can't tell what these types are meant to be. Retrofit only adapts return types that a registered call adapter understands. The neighbouring services (`GoogleApisService.userInfo` and `GooglePhotosApiService`) are switching to `io.reactivex.Observable`, and the photos service now registers `RxJava2CallAdapterFactory` and `GsonConverterFactory` by name. This interface should follow the same pattern. The revoke endpoint gives back nothing the app reads, so `Completable` fits it. For the two token exchanges I'll use `Observable<TokenResponse>` rather than `Single`. That keeps them in line with `userInfo` and with how `GoogleApisClient.exchangeToken` already holds the result. `Single` stays where the repository contract already uses it, in `RemoteMediaSourceRepository.refreshToken`.

Nothing about the requests changes. Both overloads still post to "token" and differ only in their form fields. The `@Field` annotations stay the same, so null values such as `clientSecret` or `codeVerifier` are still left out of the body. Alongside this, the imports and local types in `GoogleApisClient`, `GoogleApisService` and `RemoteMediaSourceRepository` change too. I still need to check that the Retrofit builder in this interface's `Companion.create` registers the RxJava 2 adapter. I also need to check how callers pull the value out of the returned `Observable`. A mock-server test should confirm three things: `revokeToken` completes on an empty success response, each `token` overload emits a parsed `TokenResponse`, and a null `client_secret` never appears in the form body.